When a user picks or crops a new profile picture on the user info screen, the input stream opened on the image URI is never closed after the bitmap is decoded. Each photo change leaks a file handle or content-provider stream. Those streams should be released once decoding is done, whether or not decoding succeeds.

In two places, `UserInfoActivity` calls `getContentResolver().openInputStream(...)` and passes the result straight into `BitmapFactory.decodeStream`. The first is the branch that handles `imageUri`. The second is the branch on `uri` that goes on to `bitmapToBase64` and `upLoadPic2`. The stream is never kept in a variable, so nothing can close it. `decodeStream` does not close its input, so every decode leaks a stream. Repeated photo changes can pile up open descriptors and draw strict-mode warnings.

I'll hold the stream in a local and decode inside try/finally. The finally block closes the stream if it isn't null and prints, rather than rethrows, any `IOException` from `close`. That keeps the existing `FileNotFoundException` handling around `openInputStream` unchanged.

Try-with-resources would be tidier, but it depends on the project's Java/min-SDK level, which I'd still have to check. The explicit finally works everywhere.

In the second branch, `bitmap_img` is declared before the try so it can be used after it. A test should check that the stream is closed after a successful decode and also when decoding returns null or throws.